The script command opens an input stream to load a script from a location, but never closes that stream, whether loading succeeds or fails. Each invocation leaks a file handle or connection. The stream should always be released once the script has been read or the read has failed.

In ScriptCommand, once the location has its default ".js" extension, the code declares an InputStream `in`, opens it inside a try block, and reads the script from it. A null connection is treated as a read failure. The catch path writes the "ScriptCommand.8" message formatted with the location and returns true. Nothing ever closes `in`, so both the normal path and the error path leave it open.

I'll add a finally block to the existing try that closes `in` if it is non-null. To do that, `in` has to start as null, because the stream may never be assigned when opening fails. An IOException from close() is swallowed so it cannot mask the original message or the early return. I'm not switching to try-with-resources here, since the stream is assigned in the middle of the try and the catch logic is already in place. A test should check that the stream gets closed after a successful load and after a failed read.